The view-binding classes look up their child views through a helper in `com.google.android.gms.internal.cast`, a class whose name, `r1_2.p`, explains nothing. That ties plain layout inflation to an internal, unsupported part of the Cast library. The binding classes should use the supported view-binding library for child lookups, so they stay readable and do not break when the Cast dependency changes.

In the binding for the suit "configuration all" control, each of the three ImageViews (ivCompSuitConfigurationAll, ivCompSuitConfigurationAllMinus and ivCompSuitConfigurationAllPlus) is found with `r1_2.p(rootView, R.id.…)`, passing its own `R.id` constant. A null result breaks out of the `missingId` block, and the exception names the first id that was missing. The name of that helper is unclear, and it lives in an internal Cast package, which is the wrong thing for binding code to depend on. `ViewBindings.findChildViewById(rootView, id)` is the lookup the view-binding library provides for this purpose, and it probably behaves the same way, returning null when no child has that id. I replace the helper and its import, and I keep the casts, the lookup order, the null checks and the `id` bookkeeping exactly as they are, so which id gets reported does not change.

The same swap is needed in every other binding that imports `r1_2`, including the sign-in, suit, settings and battery toolbars and the title text binding. Afterwards I still need to confirm that the viewbinding artifact is on the module's classpath. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one of these ids still fails with that id's name.